The shared list-screen fragment base no longer builds against the survey library and our helpers. The survey launcher is typed by the survey's result rather than by what it takes as input, so it can't be handed to our survey launch helper. The sweep-icon lookup passes a parameter name the drawable helper doesn't accept. The trip logs screen also keeps its own duplicate accessors for the recycler view and layout manager because the base hides the layout manager. The screens should compile again and reuse the base's recycler view and layout manager directly.

The base fragment registers `surveyLauncher` through `registerForActivityResult(LibrarySurveyContract())` but declares it as `ActivityResultLauncher<LibrarySurveyResult?>`. A launcher's type parameter is the contract's input, not its output. The survey launch helper takes an `ActivityResultLauncher<LibrarySurveyActivityBundle>`, which suggests the contract's input is probably that bundle. So both the field and the local `surveyLauncher1` in the show-survey observer should be typed with `LibrarySurveyActivityBundle`, and that type needs importing. The result callback stays as it is, still receiving `LibrarySurveyResult?` and forwarding to `onSurveyResult`. The helper is also being loosened to accept a raw `ArrayList<*>` and filter it down to `LibrarySurveyQuestion` entries. The question list the observer copies into an ArrayList should then pass without a cast, though I still need to check that call site.

The delete-confirm alert builds its icon with `ProjectGeneralHelper.getDrawable(context, resId = ...)`. The helper's parameter is named `drawableID`, so the named argument has to match. I'll use the name rather than switching to positional arguments, because named arguments keep the call readable next to the other alert options.

For the layout manager, the base keeps `layoutManager` private. `FragmentTripLogs` works around that with internal `recyclerView` and `layoutManager` properties, the latter calling a `getLayoutManager()` the private property never produces. The base already exposes `recyclerView` publicly, so the subclass copy is redundant. I could add a protected getter, but exposing the field itself with `@JvmField var` gives Kotlin subclasses and any Java callers the same plain field access. The subclass wrappers can then go. The base still assigns and restores the field from `savedLayoutManagerState`, so I need to check that no caller relies on it being non-null before the view exists. A test should confirm that launching a survey from a list screen opens it with the expected questions and that the result reaches `onSurveyResult`. It should also confirm the trip logs screen still restores its scroll position after recreation.